When a user picks a game and the app is still waiting for an interstitial ad to load, the user can be stuck on the loading screen indefinitely if the ad never arrives. After a reasonable wait the game should launch anyway. Separately, when the game list response cannot be parsed, the user sees no error at all, and an error should be shown.

Right now, when the ad isn't ready, the wait is set up through showAdWhenLoaded and the code in onResume calls requestAd. The game only starts once the ad's load callback fires and the ad is shown, after which launchGameOnResume starts the game. If the load never completes, nothing ever launches the game. I want a fallback timer on the existing handler. When showAdWhenLoaded is set in onResume, I post launchGameRunnable with a 5000 ms delay. I cancel it in both places where interstitialAd.show() is called, so the game isn't launched twice. I also cancel it in a new onPause override so it can't fire while the activity is in the background. A handler timeout fits better than a load-failure hook because it also covers loads that hang.

I still need to check that launchGameRunnable and handler exist as fields and that the runnable hides the loading view. In the parse failure's catch block in loadGames I'll call setErrorVisible(true). Tests should check three things: the game launches after the delay when no ad loads, showing the ad cancels the fallback, and pausing cancels it.